Turning sound off in the options menu leaves the current music track playing, even though the setting and its label show it as off. Switching sound off should silence whatever is playing right away, and switching it back on should resume the track. Tests also need to check the player's state directly.

Right now `play(file, count)` returns early when `soundState` is off, when there is no `player`, when `file` is not the current `track`, or when the player is already STARTED. So turning sound off never touches the player, and music that started earlier keeps going. The fix is to make `play` own both sides: if sound is off, call `stopMusic()` before the existing guard returns. Turning it back on calls `play` again, which starts the track once the player is no longer STARTED. I prefer this to putting a stop in the options toggle handler, because every caller of `play` then gets the same rule.

Stopping has to cope with a null player. I assume `stopMusic` already handles that, but I still need to check. The `player` field also loses `private` so tests can read `getState()`. A test should toggle sound off and on from the options screen. It should assert the player is not STARTED after turning sound off and is STARTED again after turning it on, and that the label matches each time.